The utility rules test class has drifted beyond its purpose. Besides the rules it is meant to guard, such as how the permission callback counts grants against the groups it asked for, it also checks the agreement-link span builder and the mobile-number check. These belong elsewhere or are no longer wanted here. The class should cover only its own rules, so that failures point at the right place and the suite stays readable.

Right now the class has a section on agreement links and the phone check. One test builds text with SpanUtils and asserts that exactly one ClickableSpan exists and that it covers only "《用户协议》". The other asserts that RegexUtils.isMobileNumber accepts "13812345678" and rejects "12812345678", a ten-digit number and null. Neither has anything to do with the permission and rules behaviour the rest of the class tests. I'm dropping both tests and the section heading, so the class ends after the permission result test. Before I do, I'll check that these behaviours are covered wherever they belong, or that leaving them untested is intended. I'm not going to silently lose coverage.

Removing them leaves the android.graphics.Color, android.text.Spanned and android.text.style.ClickableSpan imports unused, so they go too. The static assertTrue and assertFalse imports need a look: if the remaining tests still use them they stay, otherwise they go. The permission test's closing assertions on granted being PHONE and MICROPHONE and denied being null stay as they are. The class only needs to compile cleanly and keep passing; there's nothing new to test.